The asset viewers test suite covers sharing to a contact only through a direct entry point, where the contact is already known and saved locally. The common path has no coverage. In that path a user opens an asset's detail screen, taps the main action, chooses "send to contact" in the share sheet, and picks someone in the contact picker. Nothing checks that the contact picked there gets the e-mail and the tracking link. The same goes for an e-mail share started without a contact id. Those flows need a test that pins the link and the e-mail to the contact who was picked.

The existing sharing test in AssetsViewersTest sets up a contacts provider and saves a ContactDetail for Ann directly through ContactsDbHelper. It hand-registers a fake mail app by adding an activity and an ACTION_SENDTO/mailto intent filter to the shadow package manager. It then calls ShareActivity.shareToContactWithEmail with an explicit contact id. That covers the case where the caller already knows the contact. The contact picker and the asset detail entry point are never exercised, so a regression in how the picker's result reaches ShareActivity would not be caught. One example is the picker returning the wrong id, or an e-mail share falling back to the wrong contact.

I want a test that drives the real route. It starts on AssetDetailActivity for asset "a3", taps main_action_btn, finds the "asset_detail_share" dialog fragment, and clicks the row whose text matches the translated share_send_to_contact string. Matching on translated text through LocalizationManager is more robust than a child index, since the sheet's order could change. From there ShareActivity is built from the detail's started-for-result intent. There are two variants. In the first, the picker's own share sheet is used and Dana's e-mail entry in flEmailContainer is tapped. In the second, a share starts through shareToContactWithEmail with a null contact id, and the contact comes only from the picker's result.

Both variants share a tail: pick Dana in ContactProfileListActivity, let the picker finish, and feed its result back with receiveResult. Then accept the confirmation dialog's button1 and check RESULT_OK. I'll factor that into a private pickAndShare helper that takes a lambda for the picker-side step. The first variant does its sheet tap in the lambda; the second passes an empty one. The helper asserts that the ACTION_SENDTO intent's EXTRA_EMAIL is exactly Dana's address. It also asserts that the backend stub's last "tracking_links" entry carries Dana's contact_id. Those two checks are the point of the test: the right person gets the mail, and the link is attributed to her.

Dana has to exist on the backend and locally with a real api contact id. So rather than saving her through ContactsDbHelper, I add her through App.apiManager.apiService.addContact, take the returned contact_id, and run syncContacts with SYNC_SELECT after startContactsProvider. The picker list may be long, so I scroll the RecyclerView to Dana's index before asking for her view holder. I wait on it with clock-advancing awaitThat, because the list probably fills asynchronously. The names helper from ContactSupport reads the list.

The mail-app registration is now needed in several tests, including ContactProfileTest's event-share test. I'll use the shared installMailApp helper in place of the inline shadow package manager calls. That lets the IntentFilter and ComponentName plumbing leave this file; ComponentName may still be used elsewhere in it. The existing Ann test keeps its behaviour and only swaps in that call.

Edge cases: the second variant relies on ShareActivity taking the contact id from the picker when none was passed in, so the assertion on tracking_links contact_id really matters there. Both variants assert on the last tracking link, so the second variant's check only holds if its own link is appended after the first. Reading the next started activities for the SENDTO intent with first() also tolerates other intents started along the way. The picker's result code and intent must be the ones passed back, not synthesized.